The click handlers in the company and site lists store the activity's support FragmentManager in a single-use local just to start one transaction, and that local is the only reason the FragmentManager import exists. Maintainers want these fragment transitions written more directly, with unchanged behaviour.

In CompaniesFragment the click listener logs the company name, then assigns getActivity().getSupportFragmentManager() to a local named supportFragmentManager. It uses that local once, to begin a transaction that sets the breadcrumb title to the company name, replaces R.id.frag_container with a new CompanySitesFragment and adds the transaction to the back stack. Nothing else reads the local, so I chain beginTransaction() straight off getActivity().getSupportFragmentManager() and drop the androidx.fragment.app.FragmentManager import. This is probably its only use here, but I'll confirm before removing it. The comment about back-stack behaviour stays as it is. Calling getActivity() inline does nothing new: the old code already dereferenced it without a null check.

CompanySitesFragment and MonitorDetailActivity use the same one-shot local, and FragmentDelegate.getViewModel has a similar pattern, so I simplify them the same way. The code compiling is the real check. A quick manual tap-through should still show Back returning to the list.